The crop screen that BlendActivity opens for a second image, along with the other editing screens, is hard to read and maintain. It depends on a project-specific base activity and a custom alert-dialog helper. It also drives the cropper through calls such as `a(1, 1)`, `a(90)`, `a_3()` and `a()`, whose meaning cannot be seen from their names. I want these screens to use the standard support-library activity, toolbar and dialog APIs and the cropper's descriptive public methods. Behaviour should stay the same: square crop, rotate buttons, the SD-card error dialog, and handing back the cropped bitmap.

Today BackImgCropActivity extends BaseActivity. Its toolbar setup goes through that class's helpers: `setToolbar` and `getAppBar()`, which then calls `setHomeAsUpEnabled`, `setHomeIndicator` and `setHomeEnabled`. The error dialog is built with `AlertDialogBuilder` from the same helper package. The crop view is configured with `a(1, 1)`. The rotate listeners call `a(-90)` and `a(90)`. In `onCropImageComplete` it checks `result.a_3() == null` and stores `result.a()` in `Splash.sharedBitmap`. These single-letter names are unclear. I can only infer what they do from where they sit: next to the guideline and crop-shape setup, inside the rotate handlers, and in the success check.

My reading is that these map onto the cropper library's own public API. The two-argument call is `setAspectRatio`. The signed-degree call is `rotateImage`. The value compared against null is `getError`. The value stored on success is `getBitmap`. So I will call those methods by name. For the toolbar, `AppCompatActivity` already offers everything the helper methods were doing: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with `R.drawable.back_btn_selector`, and `setDisplayShowHomeEnabled`. The dialog becomes `android.app.AlertDialog.Builder`. It is called the same way as before: message from `R.string.sdcard_error`, an "Ok" button wired to `ErrorDismissListener`, and `setCancelable(false)`.

I could keep BaseActivity and just rename its helpers, but that keeps a layer that adds nothing over the support library. Every screen would still need it, and readers would still have to look inside it. Subclassing `AppCompatActivity` directly makes each activity self-explanatory. I am not adding a thin wrapper of my own either; the framework calls are short enough to use as they are.

There are a few edge cases. `getSupportActionBar()` is dereferenced right after `setSupportActionBar(toolbar)`, so it should not be null. It would be null if `R.id.toolbarRotate` were missing from the layout, and the earlier `findViewById` use would return null there rather than fail. `AppCompatActivity` needs an AppCompat-derived theme, so I still need to check the manifest theme for this activity. The platform dialog may look slightly different from whatever the old builder produced. CropActivity passes `R.style.AppTheme` to its builder, but this screen never passed a theme, so I leave it without one. The result contract must not change. On success the bitmap goes into `Splash.sharedBitmap` and `setResult(RESULT_OK)` carries no data before `finish()`, because BlendActivity reads that static field.

The same migration has to happen in CropActivity, BlendActivity, StickerActivity and the other activities that extend BaseActivity or use the dialog helper. Otherwise the code ends up half on the old pattern. Once nothing imports `unnamed.BaseActivity` or `unnamed.AlertDialogs`, those classes can probably go. Before deleting them I need to search for any remaining users, including screens outside the activity package.

A test should open this screen with a valid image path. It should check that the crop frame is locked to a 1:1 ratio and that each rotate button turns the image by 90 degrees in the expected direction. After cropping, the activity should finish with RESULT_OK and `Splash.sharedBitmap` should be non-null. A second case should give it an unreadable path and check that the non-cancelable SD-card dialog appears. It should also check that the toolbar shows the custom up indicator.